The media library API is hard to use correctly because its method names do not match what the methods do. "queryCount" actually repoints records from an old path to a new one. "updateSizeById" is what the favorites action calls to put a media item into a playlist. "deleteByPath" deletes nothing. "getMediaId" returns a value from a "markDeleted" repository call. Callers end up reading the implementation to know what a call will do. I want the library, the manager facade and the repository to be named for what each operation really does. No behaviour should change.

The implementation is a thin layer over the repository, and every method forwards to a repository call, most with a misleading name. updateStatus sends a playlist id and an int to repository.updateStatus, fire-and-forget on LogSchedulers.IO. queryCount returns the emitted result of repository.updatePath, or 0. getMediaId parses its string as a decimal row id, returns 0 for text like a file path, and otherwise returns whatever markDeleted emits. updateSizeById sends its two longs to insertRelation. updateMediaTitle inserts a path and then calls insertRelation with the new row id and its second argument. updateTaskId parses a row id and calls updateSize. deleteByPath only subscribes to hasMediaFile.

The cause is naming, not logic. The favorites action calls updateSizeById with a media id and the FAVORITE_AUDIOS playlist id, so its parameters are really (mediaId, playlistId), and the repository javadoc already admits insertRelation receives two different kinds of pair. I rename each method for what it does: updateListMode, updatePath, getMediaType, removeById, addToPlaylist, addPathToPlaylist, updateLastPosition and refreshTags. Parameter names follow, such as mediaId and playlistId, entryId and positionMs, and oldPath in the repository's updatePath. I also rename the repository methods behind them, so updateListMode, updatePath, getMediaType, addToPlaylist, updateLastPosition and refreshTags each forward to a repository method of the same name. queryByTask becomes queryPlaylist on the repository as well.

I could instead add correctly named methods and keep the old ones deprecated for a while, the way clearAll is marked. I do not think that is worth it here. The callers go through MediaManager inside this project, so old and new names side by side would only prolong the confusion. The other option, changing the bodies to match the old names, would break callers like the favorites action that rely on the present behaviour.

The edge cases should keep working exactly as now. getMediaType still returns 0 for non-numeric input without touching the repository, and 0 when nothing is emitted. removeById still ignores non-numeric input and subscribes on the calling thread. updateLastPosition still ignores bad input, and updatePath still returns 0 when there is no emission. addPathToPlaylist still creates no relation if insertPath emits nothing. Argument order matters most in the two playlist methods, because both longs share a type and a swap would compile without complaint. The repository's updateLastPosition keeps a parameter called size for now, which probably deserves a later tidy-up.

Beyond this class, the MediaLibrary interface, the MediaRepository interface and the MediaManager facade all change together. So do the call sites in MediaMenuActions: the delete paths move to removeById and the favorites loop moves to addToPlaylist. The javadocs that name the old methods need updating too. Whatever class implements MediaRepository has to be renamed to match, and any other callers of the manager methods still need a search.

A test should mock the repository and check that each library method forwards to the matching repository method with arguments in the same order. That matters most for addToPlaylist and for the flatMap in addPathToPlaylist, which must pass the emitted row id first and the playlist id second. It should also pin down that getMediaType returns 0 for "/sdcard/a.mp4" with no repository call and returns the emitted value for "12". It should check that updatePath and getMediaType return 0 on an empty emission.